Scripted scenarios such as autoplay or account creation can only be driven from a separate test harness today. The play screen itself cannot run them. I want to start the app's play screen with the name of a scenario in its launch intent and have that scenario play the real table the way a person would: answering prompts through their buttons and dragging cards out of the hand. The intent names the scenario with a "scenario" extra, either a bare class name in the test package or a fully qualified one. An optional "scenarioResults" extra gives the folder for the results. A scenario that plays on by itself should stop when its game ends. The app must go back to normal behaviour when the screen is destroyed.

Right now GamePlayActivity builds its queue, its match callbacks and the PlayStateMachine in onCreate and then runs only what the user does. The application has a DialogMonitor with a do-nothing default. Nothing on the play screen knows about a TestScenario or a ScenarioRunner. So to run a scenario against the real screen, something outside has to reach in and replay the moves. That skips the buttons and the drag handling that players actually use. I want the screen itself to start a scenario when its intent asks for one.

I'll add two public extra names, EXTRA_SCENARIO ("scenario") and EXTRA_SCENARIO_RESULTS ("scenarioResults"), and check for them at the end of onCreate, after the state machine exists. If the name has no dot, I'll prefix the package of TestScenario, so a launcher can say "AutoplayScenario" instead of the full class. I'll load the class by reflection and create an instance. A ReflectiveOperationException becomes an IllegalArgumentException that names the scenario, so a mistyped name fails loudly at launch. The results folder defaults to "scenario" under getFilesDir(). The ScenarioRunner gets the activity, the queue, that path and a true flag whose meaning I still need to confirm. Then the runner starts the scenario through start2, a method whose name is unclear to me and which I should check before relying on it.

For moves to be acted out on screen, the runner has to see dialogs and something has to turn moves into clicks and drags. I'll swap the application's DialogMonitor for one that forwards setCurrentDialog to scenarioRunner.setDialog, and keep the old monitor in previousMonitor. I'll also give GameApplication a MoveActuator set to an EuchreActuator for this runner. I prefer this to having the scenario call into the activity directly, because the actuator clicks the visible button or drags the selected sprite, so the real input paths get exercised. GameApplication needs setDialogMonitor and an actuator getter and setter for this. The code that consults the actuator when the local seat moves still needs a look.

The runner has to follow the lifecycle. In onResume it gets onResume(this) before the state machine sees ON_RESUME, so it knows about the resumed activity before play continues. In onPause it gets onPause(this) after the preferences are saved. Both paths that set up a match, a fresh start and a loaded match, call scenarioRunner.setupTest() after reportController has its model, because the scenario can only inspect the game once a model exists. The teardown that clears the overlay and dialogs also disposes the runner. In onDestroy I'll put back the previous monitor and clear the actuator, so a later play screen with no scenario behaves normally. Every one of these calls checks for a null runner, so normal launches don't change.

When the game ends, onGameEnded calls stopScenario. Some scenarios cannot be stopped and throw UnsupportedOperationException. I'll catch that and let them run to their own end, as CreateAccountScenario does before the runner finishes the screen. Either way the field is cleared, so a second end-of-game doesn't stop the scenario twice.

A Robolectric test should launch the screen with each scenario name and read what the scenario wrote to its results folder. For autoplay, the prompt is answered and cards are dragged until the hand has three cards left, no dialog remains, and the event file says only STARTED. For account creation, the activity finishes, the events are STARTED then FINISHED, the account exists on the server, and the regression screenshots are not empty.